The editor screen's binding class does not compile. It imports a text adapter from a local adapters package, and the project is moving away from that package across its bindings. It also casts to and takes parameters of a lifecycle type whose name is unclear and does not resolve. The editor binding should use the standard data-binding text adapter and the real LiveData type, so it builds and behaves like the other bindings.

Right now EditorBindingImpl imports adapters.TextBindingAdapter and calls its setText to put colorTitle into titleText inside the block guarded by the 0x7 dirty mask. Field 0 is routed through onFieldChange and cast to androidx.lifecycle.g0_2. onChangeData also takes that type. That name is unclear and does not match the androidx.lifecycle.LiveData import already at the top of the file, so both references fail to resolve. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter and to cast to and accept androidx.lifecycle.LiveData. That matches the import that is already there and the generic argument type LiveData needs.

I could keep a thin local TextBindingAdapter alive instead, but the sibling bindings (history item, history fragment, error info, e-code item, product detail) are all moving to the androidx adapter, so staying consistent is the better choice. The dirty-flag logic and the set of views touched inside the 0x7 block stay as they are. Only the adapter class and the type change. A check should confirm that the module compiles, and that a change to field-0 LiveData still marks the binding dirty and rebinds titleText with colorTitle. It should also confirm that other field ids still return false.